Each statistics-related test (StatisticServiceTest, BootReceiverTest, PushTest) ends with its own copy of the same teardown: it unsubscribes the application from the event bus and closes both database handles. Fold this into one shared cleanup so no test leaks static state, such as held statistics events or open databases, into the next one.

The StarTesting helper already gives these tests an openDatabases that closes stale handles and opens fresh MainDatabaseHelper and SearchDictionaryHelper databases. There is no matching teardown, so every test repeats the same steps. It checks whether the Application is registered on EventBus.getDefault() and unregisters it, then closes and nulls each database handle directly. The application subscribes itself at start and holds statistics events until a StartupEvent arrives. If the subscription survives, a later test probably gets those events replayed. So the bus cleanup is needed, not just tidy.

I'll add a release(Application) next to openDatabases. It unregisters the app only if it is registered, then calls the existing closeDatabases. That helper already guards against null handles, which the inline code did not. The tests then call StatisticsTests.release(app) in their @After methods and drop their now-unused EventBus and SearchDictionaryHelper imports. A check worth having is that a test run after one that posts statistics events sees none of them.